Components read the theme's custom font set in inconsistent ways. Most call a getter on the typography object, while some call a free function that takes the typography. Every component, including the copy-to-clipboard ones, should read these fonts through one consistent property-style accessor, so the call sites look alike and are easy to find.

In this file, CopyToClipboardOperationIdComponent and CopyToClipboardLink style their text with MaterialTheme.typography.getFonts().labelFont. Elsewhere the same font set is reached through getFonts(MaterialTheme.typography), for example in the switch field and the top bar. With two spellings for one lookup, call sites are harder to search and to keep aligned. Across the components I'm settling on an extension property, fonts, on the typography, so every use reads MaterialTheme.typography.fonts.something. The other option, keeping getFonts and making it uniform, still leaves a function call where a property reads more naturally.

Here the job is only to swap the import and the two style expressions. labelFont itself stays the same, so rendering should not change. The theme package has to expose fonts. Every other caller, including labels, hints, form title, warning, switch and top bar, has to move off getFonts at the same time, or the build breaks. Tests don't need new behaviour checks. The build compiling and the existing previews rendering the same is what confirms the change.